Several screen tests start their activity with a bare, empty intent. The app never starts these screens that way. The notification-permission screen, for one, is reached from a row in the main screen's settings tab. The tests should start each screen with the intent the app itself sends, so they check what users actually reach. The welcome screen's test should also explain why it has no such intent.

Right now `permanentDenialOpensAppSettings` builds `NotificationActivity` with no intent, so the test only covers a launch that never happens in the app. One real path to that screen is the settings tab of `MainActivity4`: tapping `page_4` shows the `SettingsFragment`, and a row there starts the activity. Writing that intent by hand would tie the test to whatever extras exist today. It would also miss any change in how the row builds the intent. So I want a shared test helper that opens the main screen, selects the tab, clicks a given row on the fragment's `SettingBindingBase`, and returns the next started activity. For this screen the row is `settingItem4`, which probably maps to notifications.

The same helper serves the about, region, sign-in and profile tests, and their row choices need to match. The welcome screen is different. Nothing in the app starts it, because onboarding begins there. An empty intent is correct for it, and I'll note that in a comment. The test should still pin down that a permanent denial opens the app's settings page.